The SMS and email code-confirmation screens in the two-factor navigation host are registered as two near-identical blocks. They differ only in session type, analytics event and title string. Any change to the confirmation controller's wiring, such as callbacks, config or close handling, must be made twice, and the two screens can quietly drift apart. Both screens should share one definition while keeping their current behaviour, analytics and titles exactly as they are.

Right now `Route.SmsConfirm` and `Route.EmailConfirm` each fire their own analytics event in a `LaunchedEffect(Unit)` and then build a `CodeConfirmController`. Each call passes a view model keyed by `codeConfirmKey` for its `SessionType` and a title from `stringResource`. It also passes the shared `config`, `resourceMapper`, `onSuccess` and `onClose`, plus two lambdas: one opens a session of that type and one navigates to `Route.ConfirmationHelp` for that type. Only three values vary between the blocks: the `SessionType`, the `AnalyticsEvent` (`EnterSmsCode` or `EnterEmailCode`) and the title resource.

I'll pull the shared body into a local `@Composable` function inside the NavHost builder. It takes those three parameters, and each `composable` destination becomes a one-line call. A local function captures `navController`, `factory`, `config` and the callbacks directly, so I don't have to thread them through the way a top-level composable would need. I'd also rather not drive both screens from a single route with a type argument, because that would change the navigation graph and the route classes other code navigates to.

Behaviour has to stay the same. The view model key still comes from `codeConfirmKey(type)`, so each screen keeps its own view model instance. `LaunchedEffect(Unit)` still runs once per destination entry. The help and session lambdas still use the matching type, and the title resource is still resolved through `stringResource`. A test should pin down that each route still logs its own event and shows its own title. It should also check that the help action opens `ConfirmationHelp` with the correct `SessionType`.